Failures in the Lobster-backed repository are hidden instead of reported. When the remote service refuses the login or rejects a query, the search quietly comes back with no assets. getAssetByID prints the "more than one result" error and returns null. A compound filter containing an untranslatable term runs with that term dropped rather than being treated like the same term alone. Manifests with an empty packtype attribute or a childless title langstring break processing. Filter text is decoded with the platform charset. Callers need real errors and consistent results, so these cases must fail or behave predictably.

Today queryInLobster catches RemoteException, prints it and returns the empty string it started with. transformTaminoResultsToAssetVector then parses that empty string, the parse throws, and the caller sees an empty result. A refused login therefore looks exactly like a search with no matches. I want the RemoteException turned into a DigitalRepositoryException with the message "Operation failed ". The comment in the transform method that describes the old swallowing also has to go. An exception part way through the asset loop still keeps the assets already added, and I leave that as it is.

Throwing from the catch means shutdown no longer runs on the failure path, and today it is skipped anyway whenever findPackage or getDomainInfo throws. I hoist session out of the try and move lex.shutdown into a finally block. It runs only when session is non-null, because a failed login has nothing to close. Shutdown has its own try/catch that only prints its RemoteException, so it cannot replace the real error. lex can still be null if the constructor failed to build the stub, and the comment about that stays as it is.

getAssetByID throws its own DigitalRepositoryException for "null or more than one results", but the catch (Exception) around it takes it and only prints it. So several matches also come back as null. I add a catch for DigitalRepositoryException ahead of the generic handler that rethrows it. That lets both this error and the new query failure reach the caller. Zero matches still give null, and the comment above the size check has to say that.

The compound filter branch sets canDoQuery = false whenever buildFilterQueryLOM returns null, but then sets canDoQuery = true unconditionally after the loop. A later term that fails is skipped silently, and a failed first term leaves queryTemp null, so "null" is probably written into the XPath. The simple single-term path gives the whole collection for an unknown field. I track a local termsValid that starts true, is cleared by any term that fails to translate, and is assigned to canDoQuery at the end. Keeping the existing flag with the reset simply deleted would also work, but a separate local makes clear that the loop's outcome decides.

Two parsing edge cases. The manifest type is read through typesNode.getChildNodes().item(0).getNodeValue(), which fails when the attribute is empty. Reading the attribute's getNodeValue() directly gives an empty string instead. The filter request is decoded with request.getBytes(), which uses the platform default, while search results use UTF8. I make both use UTF8, since a filter with no XML declaration is read as UTF-8. Alongside, InfoRecord needs to throw instead of storing an empty field when serialisation fails, and to skip a langstring with no child node rather than fail on it.

Tests should pin down several things. An unknown field inside an and or an or, in either order, gives the whole collection, just as it does alone. A refused login makes getAssets fail with "Operation failed". The unsupported-operator case that used to give an empty result should probably also fail with that message now, since its error seems to come from the remote call. A duplicate id should reach the caller as an exception, and a manifest with an empty packtype attribute should be handled without failing.